When a new game host is started while an earlier one is still alive, the earlier start's song keeps playing on machines that have sound. Songs overlap and bleed across starts. Starting a new host should silence and clear whatever the previous start was playing.

Each Host constructor resets static game state: it sets MazeGame.loadStep to 0 and GameCanvas.introFrames to 3, then builds a fresh MainClass, canvas and renderer. Nothing reaches back to the previous Host, so its renderer's song, held in that Host's screen, is never stopped. On a machine with sound, that leaves the old playback running next to the new one. Probably the same happens when tests build several hosts in one process.

I will keep a static reference to the most recent Host. It is assigned only once construction has finished, so a constructor that throws partway never becomes the previous start. Before making the new midlet, I call stopAndClear on the previous host's screen if that reference is set. This happens after the saved-record handling and before the new renderer exists, so only the old one is affected. A test should build two hosts and check that the first screen's song has stopped. It should also check that the very first construction works with no previous host.